The bridge's network call and several React Native container classes refer to lifecycle scoping through unreadable short names (ri.c_2, ri.q, q.q0). This makes the disposal behaviour hard to understand and maintain. They should use the readable AutoDispose API and ScopeProvider type so the intent is clear.

Right now BaseBridge builds an Rx chain that maps results through createNetworkCallback, subscribes on LightExecutor.io(), observes on a_2.c(), and converts with `as(c_2.b(q.q0))` before subscribing. The name ri.q is already used elsewhere as the scope-provider type, in IXYReactNativeContainerHelper.createReactView and in the ReactPagePresenter constructor. From that, c_2.b is probably the autoDisposable factory and q.q0 the unbound scope. I am replacing these with AutoDispose.autoDisposable(ScopeProvider.UNBOUND). I am not picking a lifecycle-bound scope, because that would change when the subscription gets disposed. The goal is only readability.

The other users of ri.q need the same switch to ScopeProvider so that callers and implementations of createReactView still type-check. Any remaining imports of ri.c_2 or ri.q elsewhere still need a look. A test should confirm that the bridge callback still delivers the converted map, and that the subscription is not disposed early.